The process monitor has several small faults that together make it unreliable. Zipping a log can leave file handles open, and it produces an empty zip when the log doesn't exist. The memory analysis never closes the stream it reads from. Alert mails to administrators end up as a single mail record instead of one per administrator. Each recipient is shown with the sender's address as its display name. The pid match also takes lines that belong to other processes, for example pid 12 picking up lines for pid 123. Each of these should behave correctly.

In `compress`, the `ZipOutputStream` over the target file is opened first, and the `BufferedInputStream` over the log is opened after it. If the log is missing, the zip file has already been created or truncated before the exception is logged. Because neither stream is opened as a resource, an exception partway through the copy leaves both handles open. I want to open the input first and the output second, both as try-with-resources. Then a missing log fails before any zip is touched, and both streams are closed on every path. Any explicit close calls later in that block become redundant, and I still need to check them. The method contract stays the same: errors are logged, not thrown, and an existing zip is overwritten. I'll update the javadoc to state the new guarantees.

In the memory analysis, the code reads from `input` in a loop and then logs "Memory Analysis Finished" without ever closing it. The smallest fix is to close it right after the loop. A finally block or try-with-resources would be more thorough, but restructuring that method is more than this task needs.

The mail case is a real logic bug. One `Mail` object is built before the loop over `administators`. The code's own comment says that after the first persist the object is managed, so each later iteration only changes its recipient and status on the same record. The result is one row, ending with the last administrator's address, instead of one record per admin. I'll build a fresh `Mail` inside the loop, after the empty-email check, with the same fields as before. The per-iteration cost is trivial. I'm not keeping the shared instance and detaching or cloning it, because that would tie correctness to persistence-context details.

In `sendEmail`, `new InternetAddress(part, mail.getFromField())` uses the sender's address as each recipient's personal name, so every recipient is displayed as the sender. The plain `new InternetAddress(part)` constructor parses the address as given, which is what is wanted.

For the pid match, `startsWith(String.valueOf(pid))` accepts any line whose first token merely begins with those digits. Adding a trailing space fixes that. The line is already split on single spaces afterwards, so a space after the pid is probably what the command emits. One edge case: a trimmed line containing only the pid will no longer match, but such a line carries nothing to parse anyway. Tests should check the following:
- Compressing a non-existent input leaves no zip file behind.
- Two administrators with emails produce two distinct persisted `Mail` records with the right `toField`.
- A recipient address has no personal name.
- A line starting with "123 " is not assigned to pid 12, while a line starting with "12 " is.